The FAQ tracker for Inbenta events no longer lines up with the FAQ repository, whose data-access methods are being renamed across the help-center code. Clicks, article opens and positive or negative ratings must keep reaching the repository under its new method names, so that article-event tracking keeps compiling and working. Nothing about what gets sent, or how failures are reported, should change.

FaqInbentaTracker is a thin delegating layer. Each method switches to dispatchersProvider.response(), calls the repository inside runCatching, and sends any failure to tracker.trackError with a fixed message. A click takes two calls. The first, currently buildArticleEvent(ActionType.CLICK, articleId), returns a set id. The second, postArticleEvent, posts that id. An article open posts the id directly. A negative rating sends the reason and error joined as "$why:$error", and a positive rating sends the article id. The repository API is probably being renamed alongside the presenters, so these five call sites have to follow it: findAnswer, trackClick, trackNegativeRating and trackPositiveRating. The name findAnswer is unclear for a call that builds a click event, but I keep the two-step flow and just point it at the new name. I am not redesigning anything here.

Everything else stays as it is: the dispatcher, the runCatching wrapping, the error texts, and the colon-joined rating string. I still need to check that the repository interface and its implementation carry exactly these signatures, and that the ids callers now pass in, such as tracking.clickCode from the search presenter, are what trackClick expects. A test with a mocked repository should check several things. The id returned by findAnswer must be what trackClick receives. "unclear" and "timeout" must become "unclear:timeout". A thrown exception must end up in trackError and not propagate.